The adapters load their remote thumbnails and cover images through an internal image loader package that the project is moving away from. This list adapter, which shows the subject syllabus image for each video row, should load that image with Glide like the other adapters do. The URL and the placeholder should stay as they are, so the rows look the same.

VideoAllAdapter builds a URL from the subject id, Constant.UPLOAD, the "Subject_Syllabus/" path and Constant.JPG. It passes that URL to ImageLoader.with(context).load(...), keeps the resulting ImageRequest, sets the ic_workflow_dummy placeholder and loads into imgVideo. The sibling adapters are being moved to Glide in the same pass, so this one has to follow. Otherwise the old imports stay in the project. I swap the two imports for Glide and DrawableTypeRequest. The local variable becomes a DrawableTypeRequest<String> returned by Glide.with(context).load(url). Because the separate placeholder and into calls keep the same shape, only the type and the entry point change.

I leave the behaviour alone. The load still runs only when getSubjectId() is non-empty, and there is still no error drawable. As the comment says, a row with an empty id keeps whatever image its recycled view last held. A check should confirm that the URL string is byte-for-byte the same and that the placeholder appears while the image loads.